In the nearby self-pickup shop list, a shop with no distance value can show a distance label belonging to another shop, because list rows are reused. Shops without a distance should show an empty distance label instead of a stale one.

In the adapter's convert method, the distance label tv_near_shop_list_dis is written only when Preconditions.isNullOrEmpty(item.getDistance()) is false. In that case it shows either meters or a "距…km" value rounded by CharacterUtils.roundByScale. When the distance is null or empty, nothing touches the view. BaseQuickAdapter recycles its view holders, so the label keeps whatever text the holder showed for an earlier shop. The existing comment even says the text "is not set", which is exactly the cause. The same adapter already rewrites the name and address on every bind, so the distance label is the one field that can leak between rows.

The simplest fix is an else branch that sets the label to an empty string. I prefer that to hiding the view, because visibility would then need resetting in the other branch, and the layout space may matter. I'll also update the comment to say the text is cleared. A test should first bind a holder with a distance, then rebind the same holder with a null distance and again with an empty one, and check that the label is empty both times.